In the My tab, the popup opened from row 11 only records a "mode" choice on the fragment. Nothing about the profile changes. That popup should pick the user's gender. Choosing an option should update the shown gender label and the saved profile, so that the user's choice persists.

Right now row 11 of MyFragmentClickListener opens a three-option popup. It highlights whichever option matches outer.selectedMode, using the mapping {2, 1, 3} in popup order. selectedMode is only a local field on MyFragment that starts at 0, so the popup never reflects the user's real gender. The option listener also writes only that field on the fragment. I am dropping selectedMode and treating this popup as the gender picker. The highlight will be driven by outer.gender, which the fragment probably already fills from the server profile. Reusing the existing gender field is better than keeping a parallel mode field in sync with it.

The edge case stays the same. If gender is not 1, 2 or 3, for example before the profile loads, no option is highlighted. ModeOptionClickListener has to change with this. It should set gender, derive genderText through getGenderLabel, show the label and call uploadProfile(2). The class doc needs to say "gender" instead of "mode". A test should pin two things. A profile with gender 1 should show the male label in nicknameText. Opening the popup should highlight the second option.